The smart payment form registers its view-model observers through a one-letter method, `a`, whose meaning is unclear. Other payment and transfer screens have the same problem. Registration should use the standard, readable observe call so each screen's wiring to its view model is clear and matches the usual lifecycle-aware pattern.

In `setupObservers`, `SmartPaymentFormActivity` attaches eight observers to fields on `smartPaymentVm`: loading, failure, error, success and failure payment, invalid transaction PIN, and the two invoice-list outcomes. Each call is `field.a(this, observer)`, with the activity as the lifecycle owner. The name `a` says nothing about what it does. A reader has to guess that it is registration, and it breaks from how these holders are normally used. The fields are probably LiveData-style holders that already expose `observe(owner, observer)`, so I will switch each call to that method and add no wrapper or helper. I still need to confirm that each field's type offers `observe` with the same signature.

Behaviour must not change. The owner stays `this`, each field keeps the same observer, and the registration order stays the same. The other transfer, scan-pay, QR and bill-payment screens have the same pattern, and some also read stored values through `a()`, such as `requestData`, `dueAmount`, `customerId` and `scno`. Those become `getValue()` in the same pass so that no screen is left half converted. A test should check that each of the eight streams still reaches its own observer while the activity is active.